In RegisterTest, the check that the OTP draws on all ten digits can fail or mislead. Activities that Register started earlier in the test, such as Login's permission request, are still queued when the OTP loop begins. The test should begin that loop with no leftover started activities, so its results reflect only the OTP clicks.

The test types the "already exists" number, checks the toast, and then types a fresh mobile number before clicking register twelve times to collect OTP codes. By that point, earlier steps have probably left Robolectric's started-activity queue for the register activity holding intents. One of them is likely the permission request Login makes. Anything later in the loop that reads started activities, or assumes a clean queue, would then pick up stale intents instead of ones from the OTP clicks.

I'll empty the queue right after typing the new number by calling shadowOf(register).getNextStartedActivity() until it returns null. That needs a static import of Shadows.shadowOf. Draining everything is sturdier than popping a fixed number of intents, because the count may depend on how Login asks for permission. Only test code changes. The codes gathered over the twelve clicks should still cover all ten digits.